The yearly rashifal screen still calls helpers by unclear names: `Y().w()` on the activity, `convert()` and `formatNepaliNumber` on `NepaliCalendar`. Those names no longer match the action bar API or the renamed calendar helper, so the screen is out of step with the rest of the app. It should show the action bar, convert the AD date to BS and render the year in Devanagari numerals, using the current names.

Right now the fragment hides its intent behind opaque calls. `((AppCompatActivity) getActivity()).Y().w()` is meant to show the support action bar. `converter.convert()` returns the BS date array that the code indexes later. `converter.formatNepaliNumber(nepaliYer)` produces the Devanagari year for the heading. Other fragments in the same effort are moving to `getSupportActionBar().show()` and `toDevanagariNumber`. Probably `NepaliCalendar` now exposes `convertDate()` and `toDevanagariNumber()` too, so the old calls here would stop compiling. I'm renaming the calls in place rather than adding wrappers that keep the old names, because wrappers would keep the unclear names around.

Nothing about behaviour should change. The action bar still shows, the orientation is still left unspecified, and the heading text stays the same. One edge case: `getSupportActionBar()` can return null if the activity has no action bar, so I still need to check whether MainActivity sets one. Before this builds I also need to confirm that `NepaliCalendar` really has `convertDate` and `toDevanagariNumber` with the same signatures. A test should convert a known AD date and check the BS year and its Devanagari rendering in the heading.